The serializer classes in the lannevia package type their descriptors as an opaque `ju.f_2`, and the descriptor accessor is exposed as `a()`. This affects CompactFinishEntry, CompactHeader, LogErrorInfo, RecordTimeRange, CommentReqDto and probably more. The code is hard to read, and it does not line up with the kotlinx.serialization API that the classes already import from. The serializers should use the library's public SerialDescriptor type throughout and expose it under the library's own accessor name. Encoding and decoding behaviour must stay exactly the same.

Each generated serializer in these classes holds a static `descriptor` typed as `f_2` from `ju`. It returns that through an overridden `a()`. It also passes the same value into the decoder's `c(...)`, the encoder's `c(...)`, the static `writeSelf` helper and the final `output.b(...)`. In CompactFinishEntry, `writeSelf` writes timestamp and the other leading fields unconditionally, and it writes optional fields only when they differ from their defaults or the format asks for them. None of that logic needs to move. The only thing wrong is the type: `f_2` is unclear, while `kotlinx.serialization.descriptors.SerialDescriptor` is the real public interface, and the code already imports `UnknownFieldException` and `SerializationConstructorMarker` from the same library.

I retype the field, the accessor return, the `writeSelf` parameter and the local `desc` variables to SerialDescriptor, and I swap the `ju.f_2` import for it. I rename `a()` to `getDescriptor()` so the override matches the library's descriptor property. I am not adding a wrapper or cast around `f_2`, because that would keep two names for one concept. One catch is that `ku.f_2`, the decoder type, shares the simple name `f_2`. Where it is already fully qualified (CompactFinishEntry, CompactHeader) it must stay that way. In CommentReqDto it is used unqualified as the decoder parameter, and only the `ju.f_2` references change.

This has to happen in every sibling serializer at once, including the ones I am not editing here, or the `@Override` on `getDescriptor()` and calls to `writeSelf` will probably break the build. A test should round-trip each class and check that defaulted optional fields are still omitted. It should also check that `getDescriptor()` returns the same instance passed to the encoder and decoder.